The edit-contents screen still relies on its own local sortable list, SortableListView, for drag-to-reorder. The shared uicommon module now provides a common sortable list with its own listener interfaces, and the screen should move to it so the app keeps a single drag-reorder implementation. The user-visible behaviour must not change. Sorting starts only when a row's handle image is pressed, the blank placeholder row is handled the same way during drags and auto-scroll, and dropped items land in the same positions as before.

Today EditContentsActivity keeps a SortableListView field and casts the lstItem view to that type. It disables sorting up front and registers a SortableListView.OnSortListener and a SortableListView.OnAutoScrollListener. The adapter's touch listener on the handle image casts its parent to SortableListView and turns sorting on at ACTION_DOWN. It returns false so the touch still reaches the list. The drop handler takes a position and a target index and corrects the count for the blank row, and starting an auto-scroll removes mBlank from the adapter.

The plan is to switch the field and the findViewById cast to YSortableListView from uicommon. Registration moves to setOnSortableListener with a YSortableListViewListener, and the auto-scroll listener becomes a YSortableListViewAutoScrollListener. The shared listener's onDropped signature also receives the View and MotionEvent. I'll accept those parameters but keep the existing index logic unchanged, since this screen doesn't need them. I could write an adapter that wraps the old nested interfaces around the new view, but that keeps two APIs alive for one screen. A direct swap is simpler.

The adapter's cast has to change too, to YSortableListView, together with its comment; otherwise the ClassCastException only shows up on the first handle press. The layout for lstItem probably still declares the old view class and needs a look. The same applies to any other callers of the old SortableListView before it is deleted. The shared view needs checking on setScrollingCacheEnabled and setSortEnabled. A test should pin down three things: sorting is off until the handle is pressed, a drop with the blank present still lands at the adjusted index, and auto-scroll still removes the blank row.